When the tunnel's local port is already taken (ConnectAdd returns -13), connecting recurses into connect() with no bound, so it can loop forever if every port is busy. Retries should try each port in the range once, then report a connection failure.

Right now, after ConnectAdd fails, the -13 case calls connect(auth, peerId) again. Per the existing comment, that call moves on to the next port first, so each retry is a fresh, full connect with nothing counting attempts. If no port between INITIAL_PORT and MAX_PORT is free, it keeps recursing. That risks a stack overflow or an endless spin, and onConnectFail is never reached.

I'll put the retry right after the first ConnectAdd. While the error is -13, I call setPort() to advance, rebuild ssConnect and try ConnectAdd again, counting attempts. I stop once the count reaches MAX_PORT - INITIAL_PORT + 1, so each port in the range gets tried once. This is better than keeping the recursion with an extra counter argument: it doesn't redo whatever connect() does before ConnectAdd, and it keeps the stack flat. The existing failure block then handles any error left over. A leftover -13 now calls onConnectFail like every other error. I'll update the comment to match, and I'll log each -13 inside the loop.

One thing I can't confirm here is whether setPort wraps from MAX_PORT back to INITIAL_PORT, which "each port once" depends on. That still needs a look. A test should stub ConnectAdd to always return -13, then check it is called exactly once per port in the range and that onConnectFail fires once. A second test should return -13 a few times and then 0, and check it succeeds on the expected port.